The PageView methods `matches2` and `sameValue` are called with a sender and an event name. Their names do not say what they decide. `matches2` decides whether a page takes an event. `sameValue` decides whether that event should reach the page on the UI thread. The names should say this, so implementers stop guessing.

In every implementation, both methods take a screen or sender name plus an event name. Most return true for particular events such as ON_IBD_CHANGE, SET_TITLE or searchEvent, and false for the rest. The names `matches2` and `sameValue` say none of this. The interface parameters `screen, pattern` and `left, right` suggest string comparison, which they are not. The probable cause is that readers misunderstand the contract. ProjectedCashFlowFragment even has to explain in a comment that one method accepts "the same events as" the other.

I am renaming the methods on PageView to `acceptsEvent` and `deliversOnUiThread`, with parameters `sender, event`. Every override must be updated: ScreenFragment, the workbook fragments and their Tab_ variants, QuickQuotesView and ProjectedCashFragment. References in comments and end-of-method markers also change. The bodies stay the same, including the null-event behaviour where `equals` is called on the event. The dispatcher that calls these methods still needs a look so it uses the new names. Compiling is the main check. A test could pin down that ON_IBD_CHANGE is still accepted and delivered on the UI thread by the workbook views.